The activity's onActivityResult checks for picker and preview results against the hard-coded numbers 233 and 666. If the photo picker library ever changes its request codes, results will be silently ignored. The check should follow the library's own request codes so the two cannot drift apart.

In onActivityResult the code only reads the returned photo list when resultCode is RESULT_OK and requestCode is literally 233 or 666. The comment says these mean "select image" and "preview image". Those numbers belong to the photo picker library. The activity is repeating them, probably because the library's picker and preview launchers start activities with their own codes. If the library's values differ from these literals, the selected photos are never read in this handler, and nothing reports an error.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and add the PhotoPreview import next to the existing PhotoPicker one. I'm choosing the library constants over local constants in the activity because local copies could still drift from the library. It still needs a look that both constants exist and are public in the version in use. The Chinese comment can stay, since it describes what each code means. A test should check that results for both library codes are handled and that an unrelated request code is ignored.